The screens are being moved off the GameScreen superclass to extend the base screen class directly. The base class, though, still reaches into GameScreen for the soft-key hover state and for touch hit-testing, and calls a MainCanvas key-clearing helper under its old name. Screens such as the menu and level-select screens need the base class to own these things itself: the shared soft-key layout sizes, touch hit-testing for soft keys and free-standing buttons, per-frame hover tracking, and enter/exit handling. Without this they cannot build or respond to touch on their own.

Right now processActions in the base screen checks its three soft-key targets against the key flags (indices 5, 12 and 13) or against GameScreen.isTargetHit. It resets GameScreen.hoverSlot around each fire() and finishes with MainCanvas.clearButtons and clearKeys. So every screen, even one that only extends the base class, still depends on GameScreen's statics. The menu, level-select and scroll-menu code is now moving to BaseScreen and the Listener interface, and it refers to BaseScreen.buttonHeight and BaseScreen.isTargetHit. Those names have to exist on this class.

I'll move the shared state onto the base class as statics: hoverSlot and pressedIndex (both starting at -1), the layout sizes buttonHeight 27, lineHeight 16, buttonWidth 70, titleBarHeight 20, and cycleCounter. Keeping them static, instead of per instance, matches how callers already use them, for example ScrollMenu positioning its tap item with BaseScreen.buttonHeight. processActions keeps the same order and behaviour and just points at these statics and at clearKeyStates. Whether clearKeyStates does what clearButtons did still needs a look on the MainCanvas side. loadImages fills World's three button images from path fields. Those paths are empty strings for now, so what loadImage does with an empty path still needs checking.

isTargetHit needs care. It returns false for a null button or when no released touch is pending. A button with positive x and y is tested against its own rectangle. Otherwise it counts as a soft key, and its slot comes from whichever screen owns the input: the active dialog if there is one, else the current screen. The slot is found by identity. upTarget takes the left slot at x 1, downTarget the centred slot, and leftTarget the right slot at screenWidth minus buttonWidth minus 1. All slots sit at the bottom of the screen, buttonHeight tall. The naming is confusing, but it agrees with drawSoftKeys taking (upTarget, downTarget, leftTarget) and with level-select placing leftTarget on the right. A button that is none of the owner's three targets never counts as hit.

Some edge cases follow from this. A button at x or y equal to 0 falls through to slot lookup, so explicit placement must stay positive. ScrollMenu's tap item has explicit coordinates, and it is null when the device has a pointer, so that check just gives false. With a dialog open, the current screen's own slot buttons won't match, which is what I want.

The lifecycle hooks are small. onEnter calls onExit on the previous screen when it is a different one, makes this screen current, and clears key state so a press doesn't carry over. onExit resets hoverSlot and pressedIndex. onPause runs once a frame after input. When no dialog is active and the pointer is down, it sets hoverSlot to 0, 1 or 2 for the first slot under the pointer whose target exists, or -1 otherwise. Subclasses still have to be moved off centerTarget and rightTarget to downTarget and leftTarget, and ScreenHandler callers have to move to Listener's onEvent.

A test should pin down the following. isTargetHit is false without a pending pointer. It uses the rectangle for a positioned button. It maps each target to its slot for both a dialog owner and a screen owner. onEnter calls the old screen's onExit exactly once and not its own. onPause reports the right hover slot and leaves it untouched while a dialog is open.